The home screen's weather stays empty for users who allow location but refuse the other permissions requested with it. Weather only needs location, so it should load as soon as fine and coarse location are granted. Refusing unrelated permissions should not hide it.

Today the location flow in FamilyHomeFragment asks for a set of permissions and looks at the single Boolean the request returns. That Boolean is true only when every requested permission is granted. So when a user refuses any of the extra ones, the weather lookup never starts. LocationUtil has the same flaw one step later: besides fine and coarse location, it also requires READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and throws a SecurityException otherwise. I can't just shrink what the fragment asks for, because the others are probably requested for other reasons. Instead, in the flatMap I check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION directly with ContextCompat and ignore the combined Boolean. I also drop the two unrelated checks in LocationUtil. While there, I notice locationOption is built but never handed to locationClient before start(), so I set it first.

The test in HomeLiveTest signs in and feeds a fake location of 22.54, 114.06. It then answers the last permission request so that only the *_LOCATION entries are granted and the rest are denied, and grants both location permissions on the application. After a short wait, tv_weather_city should read "22.54, 114.06". That shows the weather path runs with only location allowed.